Loading levels.txt breaks when the file's line endings differ from the running platform's. For example, a file saved with \r\n read on Android, or with \n read on Windows, fails to split into the right lines. Level data should load correctly on every platform, whichever of these two line-ending styles the file uses.

Right now the level text is split on System.getProperty("line.separator"). If the platform separator is \n and the file has \r\n, each line keeps a trailing \r. If the separator is \r\n and the file has plain \n, nothing splits, and the whole file becomes one line. The parsing then calls substring on the text between the first "(" and the first ")". With one merged line, only the first level gets read and the rest are lost. The fix is to stop depending on the platform and split on an optional \r followed by \n. Stripping \r afterwards would not help the no-split case, so a regex split is the simpler choice.

The edge cases stay as before. split still drops trailing empty lines, but a blank line in the middle still reaches indexOf(")"), and a line without ")" throws. I'll update the comment so it says this. A test should load the same level data with \n and with \r\n endings and get identical slidingPiecesPosition entries.